The text-mode editor view is still wired to the old editor screen. Its undo/redo refresh expects the previous activity's listener, so with the new Bash editor's listener the menu never gets refreshed correctly. Saved view state loses the text and cursor: the fields are written when saving but never read back on restore. The view should sit on the standard AppCompat edit text and refresh the undo/redo menu items through the new editor's listener. It should also come back from a saved state with the same text and selection it had.

AETextView currently extends BaseTextView and, in updateUndoState, casts its undoListener to EditorActivity to reach its activity and call invalidateOptionsMenu. The Bash editor now hands the view an EditorStateListener, which holds a BashEditor in its activity field and implements UndoListener, so that cast would throw once a flag changes. I rebase the class on AppCompatEditText, drop the BaseTextView and EditorActivity imports, and cast to EditorStateListener instead. The doc comment has to name the new type, because a listener of any other type still fails the cast. The menu is still refreshed only when canUndo or canRedo actually changes.

The saved state has a plain bug. TextViewSavedState.writeToParcel writes text, selectionStart and selectionEnd after the superclass state, but the Parcel constructor only calls super(in). A restored state therefore carries null text and zero selections, and the parcel position is left in front of unread data. I read the three values back right after super(in), in exactly the order they are written: string, then start int, then end int. Any change to that order breaks restore, so I note it in a comment. Unparcelling also needs a Parcelable.Creator, so I add TextViewSavedStateCreator with createFromParcel and newArray. Android only finds a creator through a static CREATOR field on the state class. I still need to check whether one exists and points at this creator, and add it if not.

Callers that relied on members inherited from BaseTextView need a look, since AppCompatEditText will not provide them. A test should write a TextViewSavedState with sample text and a non-trivial selection to a Parcel, rewind it, rebuild the state through the creator, and assert that text, selectionStart and selectionEnd match. A second test should check that updateUndoState with an EditorStateListener invalidates the menu only when a flag flips.